The app bar in the community QR code screen is being looked up under an id whose naming doesn't match the lowercase style used for the screen's other views. The screen and its test should use the consistent id. The test should also confirm that the save button is actually visible before tapping it, so a hidden button can't pass unnoticed.

Right now the test in CommunityQRCodeActivityTest finds R.id.appBar, takes its right_container and calls performClick straight away. It then waits for the "save image successful" toast. The QRCodeActivity binding also resolves mAppBar through R.id.appBar. Every other view on that screen uses lowercase snake-style ids, such as layout_qr_code_for_save and imageview_avatar, so I'm renaming the app bar id to appbar. The binding has to change with it, and so does the layout, probably, along with anywhere else that still refers to appBar; that needs a look. The test must switch to R.id.appbar, or the lookup breaks.

While I'm in this test, I'll keep a handle on the right_container view and assert isShown() before clicking. performClick fires even when a view is gone or invisible. An assertion on visibility means the test proves a user could actually reach the save action, not just that a listener exists. The toast wait and the expected URL check stay as they are.